The voice test and the guide tests each switch the shared MapNavi into offline mode on the README's data folder, and each puts it back online afterwards. They do this with their own copy of the same setup: the offline data paths, the language and voice defaults, and the reset of the offline initializer state. The copies can drift, and a test that forgets part of the reset leaves the one-per-JVM navigator offline for the tests that follow. The offline setup and the online reset should each exist once, and every test should use them.

Right now MapNaviVoiceTest builds an OfflineDataStateRequest inline: English language and voice, the female voice, and route, text and voice base paths under stubs/resources/navioffline/. It asserts that initOfflineMode returns INIT_SUCCESS and that setOfflineMode(true) succeeds. In its finally block it turns offline mode off, sets OfflineInitializer.errorCode back to UNINITIALIZED, and clears OfflineDataManager.Holder.INSTANCE.initialized. MapNaviGuideTest has the same request in a private offlineMode() and the same reset in its @After stop(). The reset matters because MapNavi is one per JVM. Without it, the next test finds the navigator offline with its offline data already marked as loaded.

I am moving both halves onto MapNaviCaller, since every test already has it as a rule. It gets offlineMode(), with the assertions inside, and onlineMode(), with the reset and the comment explaining why the reset is needed. A shared base class would also work, but these tests already get their shared setup through the caller, so another layer of inheritance adds nothing. I considered putting onlineMode() in the caller's teardown so it always runs. I am keeping the call explicit instead: MapNaviGuideTest still has to undo setUseExtraLocationData in its own stop(), and making the reset part of the rule would change the teardown for every test that uses it.

MapNaviCaller then needs imports for assertEquals, OfflineInitErrorCode, OfflineDataStateRequest, OfflineDataManager and OfflineInitializer. The two test classes drop those imports where nothing else uses them. In the voice test, onlineMode() has to stay in the finally block so a failing assertion still resets the state. No behaviour under test changes. The existing offline voice and guidance tests should pass as before, and so should the tests that run after them and expect the navigator online.